The test Javadoc comments start with scenario codes such as "A1:", "A2:", "N5:" and "N12:". These codes point to a list that readers of the tests cannot look up, so they explain nothing. Each comment should describe only the behaviour under test, in plain words.

The LoginTest class comment opens with "A1, A2:", and each test method comment starts with its own code, "A1:" or "A2:". The text after the prefix already says what the test checks: the agreement box, the countdown on the code, the stored session, and the privacy popup before a password login. The prefixes tie the tests to a numbering kept somewhere else. Once that numbering changes or is forgotten, they become noise or mislead the reader. I could explain the codes in a header comment or link to where they are defined, but the method names and descriptions already say enough, so I will drop the prefixes.

I change only comments. Test names, assertions and behaviour stay as they are, so I have no new test to add. The same clean-up covers the password, account-and-safety, login-device, users and storage tests, so every test file is consistent. I will also search the remaining test files for leftover "A#:" or "N#:" prefixes.